The codebase imports androidx.core.os.bundleOf under different local aliases depending on the file: createBundle in some, toBundle in others. Readers have to resolve each alias before recognising the standard AndroidX helper. Every call site should use the plain name bundleOf, so the code reads the same everywhere.

In this file, AdRunnable imports bundleOf as createBundle and calls it when it builds the ContentListFragment intent. The bundle carries the arg_title, arg_content_type and arg_keyword entries. Other classes such as DelayedTask and DispatchRunnable use the same createBundle alias, while UiStateObserver calls it toBundle. The aliases add nothing. They only hide that this is the library function and make searching for bundleOf miss these call sites. I'll drop the alias from the import and rename the call. The Pair arguments stay as they are, so the bundle contents don't change.

I'm not adding a project-wide wrapper function, because that would just be another indirection in place of the alias. Each file's alias is local to that file, so the files don't have to change together, but I still need to look for any remaining createBundle or toBundle references. I also need to check that no local function named bundleOf already exists and would clash. Behaviour doesn't change, so a compile and the existing intent-argument tests should be enough.